The account-sheet filter panel and the other report parameter dialogs still build on the old dialog base class and field widgets. The rest of the UI layer is moving to the new report frame, typed field and row classes. This panel should move along with them. It must keep the same inputs, widths and bound column names (DESDE, HASTA, NIVEL), so the listing page's filtering does not change.

Today AccountSheetFilterPanel extends FormDialog. It builds two account fields with AccountField, sized by owner.session.getMovementLevel(), two 40-wide TextFields for the names and a 2-digit NumberField for NIVEL. bindFields gets a Record from getBindings() and registers the fields under DESDE and HASTA, which the page compares with CODIGO. Sibling dialogs such as TrialBalanceParamsPanel, ConsolidationDialog and VatRegisterOptionsDialog are moving to ReportFrame, CodeTextField, ZeroPaddedField, IntegerField and Row in the same sweep. If this panel stays behind, it is left on the old API. I can do this as a mechanical type swap with no new behaviour. The member fields become CodeTextField, since ZeroPaddedField and IntegerField are assumed to be assignable to it, the way ConsolidationDialog already declares its level field. The constructor sizes and column names stay as they are.

One oddity is that the variables holding account codes are called fromDate and toDate. I leave the names alone, because bindFields and possibly the page read them, and renaming them is outside this migration. I still need to check that getBindings() on ReportFrame returns a Row and that Row.addColumn accepts these field types. A test should confirm that DESDE, HASTA and NIVEL are still bound, that the account fields keep the movement-level width, and that an empty NIVEL still removes the level filter.